Tracking events are sent as a GET request with every field in the query string. pageId, eventKey and the device model are currently appended raw. When they contain spaces, ampersands, equals signs or non-ASCII characters, the query string is corrupted and events arrive with wrong or missing fields. These three values should reach the server intact, the same way the self payload already does, while every other field is sent as it is now.

The request builder puts every field into mapParams, and buildQueryString appends each value to the query as is. Only the JSON of self is passed through URLEncoder.encode with UTF-8 before it goes into the map. Because of that, a pageId or eventKey containing reserved characters, or a Build.MODEL with spaces or non-ASCII text (common among device names), breaks the query string. I don't want to make buildQueryString encode everything. self already arrives encoded and would be double-encoded. The numeric and fixed fields don't need encoding either, and changing the builder would affect any other caller of it, which still needs a look. So I'll encode at the point where each value goes into the map, using a small helper around URLEncoder.encode.

The helper should return null for null input. Since HashMap accepts null values, the map then behaves exactly as before when pageId, eventKey or the model is missing. If UnsupportedEncodingException is thrown, it falls back to the raw value, which practically never happens with UTF-8. The comment above the self encoding needs updating to say which fields are now encoded. osVersion, version and udid stay unencoded; they could probably contain odd characters too, but I'm leaving them alone. A test should check that a pageId such as "a b&c" and a model containing spaces come out percent-encoded in the final query string, and that self is encoded only once.